Finishing a survey loses type information. The repository hands back an untyped payload, and the handler casts it to FinishSurveyResponse at runtime. A wrong payload only shows up as an error in the stream. The finish-survey call should be typed end to end, so the compiler catches a mismatch instead.

Right now FinishSurveyHandler.execute calls surveyRepository.finishSurvey with Parameters wrapping FinishSurveyParameters (clientId!!, assignId!!, surveyId). It then maps each emission with it.data as FinishSurveyResponse. The cast exists only because the repository's response wrapper probably carries data as a general type. If the payload is anything else, the map throws a ClassCastException, which Rx turns into onError. The comment above the call records that behaviour. The underlying problem is that the repository signature does not say what it returns.

I plan to make finishSurvey in the repository, and its implementations, return a response whose data is typed as FinishSurveyResponse. The handler can then just map to it.data, and I'll drop the comment sentence about the failing cast. I'd rather do this than add a safe cast with a filter or a custom error, because that would still hide a contract mismatch at runtime. The !! on clientId and assignId stays as it is, so null ids still throw from execute itself and not through onError. The repository interface, its implementations, and any mocks in tests need updating to the typed wrapper. A test should check that the handler emits the repository's data unchanged, and that null ids still throw synchronously.